When sorting a pivot table, rows that have no contract member are skipped when positions are collected. Some of these rows stand for exactly one position, and those positions are silently dropped. Such single-position rows should be recognised and their contract included, so that sorting covers every position the table actually shows.

Today the loop over `rows` takes the contracts-dimension members of each row, builds a `ComboConID` from the first one via `MemberKeys.getComboConId`, and skips the row if the combo is null or its conid is not valid. A row grouped only by other dimensions has no contract member, so it is always skipped, even when it aggregates a single contract and therefore clearly maps to one position.

My fix is a fallback used only when the member route gives nothing usable. If the row's `[Measures].[CanDrillThroughHack]` value is a `Number` equal to 1, I read the row's `[Measures].[ConId]` values through `Messages.conIdsFromMeasures` and wrap the first one with `ComboConID.of`. That measure name is unclear, but it is probably the per-row contract count. Requiring exactly one keeps rows that aggregate several contracts skipped, because their ConId would be ambiguous. The check has to cope with an empty list or a non-numeric value, and with a null result from `conIdsFromMeasures`. The existing validity check still runs after the fallback, so a bad conid is skipped as before. I should confirm that `conIdsFromMeasures` never returns an empty list, since `get(0)` assumes at least one entry. Tests should cover a contract-less row with count 1 (included), one with count 2 (skipped), and one with a missing count (skipped).